The schedules screen works, but its code is hard to follow because several names say nothing about what they hold. The edit-mode flag has a name about clicking. The method that builds the schedule list adapter is just called "data", which clashes with the row id also called `data`. The switch listeners take a bare `b`. The restart day flags are named as if they meant "next day". Please rename these so each says what it means, and keep the comments in step. Nothing the user sees, and no stored setting or alarm, may change.

The activity keeps one boolean field, `isClick`, that is true while the screen is in edit mode. The adapter's convert reads it on every bind to decide whether the row switch is enabled and the delete icon is visible. The `tv_edit` click toggles it. The `iv_add` click checks it before adding a row. The reset code that runs on start clears it to false. The field's own comment already calls it the edit-mode flag, so the name is the only thing out of step. Nothing here ever checks whether a click happened.

`init()` calls a private method `data()` that builds `scheduleAdapter`. Inside that adapter, the row id string is also called `data`, and it is concatenated into every preference key, as in "scheduledOn_hour" + data. Java allows a method and a variable to share a name, but it makes the comments hard to read. The comment on `init()` says `initViews` must fill `scheduleList` before "data builds the adapter", and that reads as if the row id were doing the building. A name that says the method sets up the rows removes that confusion.

The two switch listeners, for the schedule rows and for `sw_restart`, take their checked state as `b`. The comments in their else branches then have to say things like "re-enters this listener with b false". Naming the parameter `isChecked` makes both the code and those comments read properly. In the restart branches of the alarm set and cancel methods, seven locals called `nextDay_1` to `nextDay_7` hold the values read from `restart_monday` through `restart_sunday`. They mean "restart on this weekday", not "the next day", so I will call them `restartDay_1` to `restartDay_7`.

I am keeping this a pure rename. The seven near-identical if blocks in each restart branch invite a loop over weekday keys and multipliers, but that would touch the request-code arithmetic, timeId * 1000 through timeId * 7000. Set and cancel must build exactly the same codes, and I do not want to mix a rename with a change that could break that pairing. The preference keys, the toast text, the call order and every condition stay exactly as they are. Only identifiers and comment wording change. I rewrap the two re-entry comments so they still fit the line width.

Every use has to move together or the file will not compile. For `isClick` that means the field, the check in convert, both branches of the `tv_edit` case, the `iv_add` check and the reset. For the method it means the declaration, the call in `init()` and the comment that names it. The method is private, so nothing outside the class can call it, and no other files need touching. The schedule branch of the set and cancel methods may have similarly vague day locals, and I still need to look at those. I am only renaming the restart ones now because their meaning is certain from the keys they read.

Behaviour should not change, so what a test must pin down is that it really doesn't. Tapping Edit switches the label and enables the row and restart switches. Tapping it again disables them. Add works only in edit mode and stops at seven rows. Turning a switch on with hours and minutes unset still flips it back off and shows "Wrong setting, please reset!". A restart set and then cancelled for the same weekdays should use the same request codes. A build with no warnings about leftover names is the first check.